The UI tests cannot drive the desktop's native file chooser. When a screen asks the user to pick a file, for example uploading a debit-order profile script, a test has no way to answer it. Today it gets around this by writing the script straight into the database, so the upload button itself is never exercised. Tests should be able to answer the chooser with a path, the way a user would, so the real upload path gets covered.

The App helper drives Swing components by name and can answer our own dialogs, but the file chooser the program opens is the desktop's GTK dialog, outside the JVM. The debit-order script test in MasterFilesBTest works around this with an SQL update instead of pressing btnUploadScriptDOProfiles. I want a helper that a test calls just before the click that opens the chooser. It starts a daemon thread and returns at once. The click blocks while the dialog is open, so the answer has to come from elsewhere. The thread polls about every 100 ms, for up to 300 tries, for a visible window whose WM_WINDOW_ROLE holds GtkFileChooserDialog. It finds it with xdotool search and xprop.

Once the thread finds the chooser, it focuses it and presses ctrl+l to open the location entry. It then selects all, types the path and presses Return. That is the same input a user gives, rather than reaching into GTK. The dialog may not be ready for input on the first try, so the thread waits first and retries, up to five times, while that same window still exists. If no chooser ever appears, the thread just ends, and the test then fails on its own assertion. Errors are printed, not thrown, since a background thread cannot fail the test. This needs xdotool and xprop on the test machine, which probably needs a look. The updated test writes a temp file, calls pickFile, clicks upload, and checks the edited script text matches.